The deprecated change-password screen validates what the user types but then does nothing. Once every check passes, no request goes to the server and no new password is stored, so users believe they changed their password when they did not. The commit button also stays disabled after a passing submit. Wanted: a valid submission really changes the password on the server, shows the server's reply message, saves the new password locally on success and closes the screen. A failure must leave the user able to try again.

Right now `modifyPassword` disables `mTvCommit` to block repeat taps, reads the old and new passwords, and runs local checks. Each failed check re-enables the button and returns. If everything passes, the method just ends. The class doc says nothing is sent, and the inline comment says the success path leaves the button disabled. So the screen is a dead end that only looks like it works.

I'll call `ApiHelper.modifyPassword`, the same call the forgot-password flow uses with phone, new password and SMS code. Here I pass the stored `phoneNum` from `SPUtil` and put the old password where the code goes. I'm reusing the existing endpoint instead of adding a separate change-password call. Whether the server really accepts the old password in that field still needs a check on the backend side. The subscription goes through `RxLife.asOnMain(this)` so the reply arrives on the main thread and is dropped if the activity goes away, as in the sibling screens. The reply is parsed as JSON and its `message` is shown as a toast. On `status == 200` I save the new password under `password` and `finish()`.

Both the success and error handlers re-enable `mTvCommit`, so a server rejection or a network error leaves the user able to retry. The error path shows a generic network toast. I'll update the class doc and the comment to match. A test should pin down three things: the button is re-enabled after both kinds of reply, the stored password changes only on status 200, and a non-200 reply keeps the screen open.